Sharing an edited image from the share screen does not work properly. The shared stream is built by parsing a raw file path as a Uri, so receiving apps get something they cannot open or read. Also, when the user picks a specific app such as WhatsApp or Facebook, a chooser still appears, and a missing app never shows the "not installed" message. Apps should receive an image they can actually read. App-specific buttons should go straight to that app, or show the toast if it is absent.

Today ShareActivity reads the "ImageUri" extra, which is really a file path. It decodes that path for display and also runs it through Uri.parse to get imageUri, and that Uri goes into EXTRA_STREAM. A bare path has no scheme, and the receiving app has no permission on our files, so the share fails. The fix is to serve the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which gives a content Uri. The manifest provider entry and its paths resource probably need to be added or checked so they cover wherever the edited image is written. Receivers also need read access. That probably means granting read permission on the intent, which is still worth checking.

The per-app buttons currently wrap an intent that already has setPackage inside Intent.createChooser. The chooser is redundant, and it swallows the "no activity found" case, so the catch block that shows "is not installed" never fires. Calling startActivity(shareIntent) directly lets the exception reach that toast. The share_other button keeps its chooser with the "Share image using" title, because there the user really is choosing.

Tests should check that the WhatsApp button now starts the ACTION_SEND intent directly, not a chooser. The type, text and package stay as before. The stream should open through the content resolver and decode back to the written bitmap, checked by its 2400 width. For the generic share, the test should assert the stream scheme is "content" and that no package is set. Separately, MainActivity seeds the storage permission as denied, -1, so an interrupted permission request with empty arrays does not open the viewer.